With the "level-countdown" config option on, switching to the blaze-rod wand should turn the player's XP level into a cooldown display. It should tick down once a second while the wand is held and return to the real level afterwards. Today holding the wand changes nothing. The per-second task loops over players doing nothing, so the countdown never appears.

LocalPlayer already has disableCooldownLeveldisplay. It acts only when both the levelDisplay flag and the "level-countdown" option are on, probably restoring originalLevel. Nothing ever sets levelDisplay or stores originalLevel, so that path never fires. The slot-change listener has an empty branch for the blaze rod. The repeating task in EmpirePluginMain has an empty loop over localplayers. I'll add an enable method that checks the same config option, saves player.getLevel() into originalLevel and sets the flag. If the display is already on, it does nothing, so switching slots again doesn't overwrite the saved level with a countdown value. I'll also add a countdown method that lowers the level by one while the display is on, stopping at 0. Then I'll call enable from the listener and the countdown from the loop.

Whatever sets the level to the cooldown value on a cast probably lives elsewhere and needs a look. A test should cover several things: with cooldown-thunder=3 and starting level 7, the level shows 3 after casting. It should reach 2 after 20 ticks, then go 1 and 0 with no further output. Switching off the wand should bring back 7.